The preference manager's accessors for the dark-mode setting are named setsstate and getstate. Those names say nothing about what they store, and they don't follow the Set/Get naming the other settings use. Callers should be able to tell from the name that this is the dark-mode preference.

In prfManager, setsstate writes a boolean to the "SettingsValues" preferences under the key "editor", and getstate reads that key with a default of false. Nothing in either name links the pair to dark mode. The rest of the class uses names like SetVib, GetSound and SetRoundres, so these two stand out.

I'm renaming the pair to SetDarkMode and GetDarkMode and keeping the "editor" key as it is. Renaming the key would lose the value users already have saved, so only the method names change. The comment that names the reader needs updating too. Every caller has to move at the same time. That includes SettingsActivity's onCreate read, its toggle listener and its reset path, MainActivity's start-up check, and SettingsJobsTest. Other callers probably exist and need a search. The existing reset test already covers this: it sets dark mode to true, then checks that the getter returns false and that the night mode is MODE_NIGHT_NO after the reset.